FinishActivityManager and ActivityStackManager each carry their own identical copy of the logic that remembers a group of activities and later finishes all of them. A fix made in one copy can quietly miss the other. Both classes should share a single implementation, and the public methods callers already use must behave exactly as they do today.

Today FinishActivityManager holds an activities list, an addActivity that skips duplicates, and a finishAllActivity that finishes every non-null activity that is not already finishing and then clears the list. ActivityStackManager repeats the same field and the same two methods word for word. Separately, FinishActivityManager keeps setupActivities, handled by addActivitySetup and finishActivitySetup, which is its own logic used on logout. I'm moving the shared list and the two methods into a package-private abstract base class in the util package. Both managers will extend it and keep their singleton getters and private constructors.

I prefer inheritance over giving each manager an owned helper object, because callers invoke addActivity and finishAllActivity directly on the singletons. Inheriting keeps those call sites unchanged. The setup list stays in FinishActivityManager. A test should check that adding the same activity twice keeps one entry, that finishAllActivity skips activities already finishing and empties the list, and that the two singletons never share the same list.